On Android TV, when a user whose selected profile type is not 1 taps a locked item on the detail screen, the purchase screen opens with the wrong options. It should open in the mode meant for TV, the same from both entry points in the detail click handling.

Both TV branches in DetailClickListener call Navigator.openPurchase when ContentHelper.isAndroidTv() is true and k0_2.m(0, "selected_profile_type") is not 1. One branch returns early. The other sits in front of the UnsubscribedUserDialog fallback. Each passes true as the fourth argument, false as the seventh, and 0xF4 as the last. What that trailing integer does is unclear. It probably acts as a mask that makes some arguments fall back to their defaults. If so, some of the values passed today may never take effect, and that would explain why the screen opens in the wrong state.

I will flip the two booleans, so the fourth argument becomes false and the seventh becomes true. I will also pass 0 as the last argument so every explicit value is honored. Both call sites get the same fix so they cannot drift apart. I still need to check what each positional parameter of openPurchase means.

A test should assert that the TV, non-type-1 path opens purchase with those exact flags. It should also confirm that profile type 1 and non-TV devices still take their existing paths.